On the old-KYC registration screen, picking the back of the ID from the album does not work properly. The image is read and saved as the NRC back, but the back slot does not reliably show the chosen picture. The chat-message branch of the same runnable also depends on a send call that does not exist. A user registering with an old KYC record should be able to pick the back of the ID, see it in its slot, and continue through to activation.

In ActionRunnable, type 0 reads the picked Uri as a base64 data URI. It stores the result in activity.nrcFrontPath and saves it under "nrcBack" in PreferenceStore. It then posts a G_2 runnable to the UI thread to display the image. What G_2 does is unclear, and nothing here shows that it loads the Uri into the back slot. I want the display to be explicit: on the UI thread, GlideApp loads the Uri into activity.binding.ivBack, skipping the memory cache and using DiskCacheStrategy.NONE. With those settings, picking a new photo from the same Uri is not served from a stale cache. I leave the nrcFrontPath assignment and the "nrcBack" key as they are, since other code probably reads them.

The default branch casts its fields and calls ConversationImpl.b, which is not a real member. Nothing in the app builds a non-zero kind, so I drop the call and keep a comment instead of wiring up chat sending. The picker callback, DialogCallback, also has to route the back-slot selection to ActionRunnable kind 0. It keeps the front on f_2 and handles the personal photo separately. A Robolectric test should register a number end to end, picking the ID images from the album with external storage mounted, and reach activation.